The receipt address list screen starts its "add address" flow and checks its result with the bare request code 1003, repeated in several places. The source address list screen repeats the same literal, so the value is easy to mistype or let drift between launch and result handling. I want this screen to use the project's shared, named request codes, matching the source address screen, so that add results are still recognised and the list still reloads.

Right now MyReceiptAddressActivity launches ReceiptAddressActivity with the literal 1003 from two places: onClickRight, and the confirm handler when the parsed id is -1. onActivityResult then matches case 1003 under RESULT_OK, reloads m_data from AddressDBHelper.get().getAllReceiptRecords() and calls m_adapter.notifyDataSetChanged(). Nothing ties the launch and the case together, so if someone changes one and not the other, the add result is silently ignored. MySourceAddressActivity is moving to named codes in Definition.RequestCode at the same time, so this screen should use the same ADDADDRESS constant instead of keeping its own literal or adding a private constant.

I'll import Definition and replace all three uses of 1003 with Definition.RequestCode.ADDADDRESS, and update the comment to name it. Because it is used as a switch label, it has to be a compile-time int constant, and its value should probably stay 1003 so behaviour doesn't change. The comment still calls the edit flow 1005. I haven't decided whether a receipt-specific edit constant exists or belongs in Definition, so the edit launch and any 1005 case in this file still need a look. A test should check that finishing the add flow with RESULT_OK reloads the receipt list, and that any other result code does not.